The food card dialog, the member card pay dialog and the two coupon adapters read and write model fields under lowerCamel names (data, totalMoney, num, couponNum, cardPayMoney and so on). The model classes are moving to property names that match the server's own keys (Data, TotalMoney, Num, CouponNum, CardPayMoney…). Until the callers follow, the project won't build. A query result and a payment request also need to round-trip under the server's key names. The screens should keep behaving exactly as they do now: balance checks, coupon caps, coupon totals and the payment entries built from the card.

In FoodCardDialog, setFoodCardQueryResultView fills four text views from foodCardBean.data (ID, pastTime, ticketsName, totalMoney). It refills foodCoupons from data.listMSkCoupon and then installs an add/minus listener through setOnAddMinusFoodCouponListener. The confirm path checks the typed amount against data.totalMoney. It then builds MskCardInfo.MskCoupon entries from every coupon whose num parses above zero and fills foodCardBeanToServer (cardAllMoney, cardName, cardNo, cardPayMoney, pastTime, revertCouponIds) before Gson logs it and PayMethod entries are made. getCouponMoney multiplies num by couponMoney, and the duplicate check compares each MskCardInfo.cardNo with the typed card number.

The model properties are being renamed to PascalCase. My reading is that these beans go through Gson, so property names are probably the JSON keys. With lowercase names, an incoming "Data" or "TotalMoney" probably lands nowhere, and the outgoing card info probably goes out under keys the server doesn't expect. Renaming the properties so the keys line up is simpler than adding a name annotation on every field. The cost is that every caller has to switch to the new names, and that is this work. ID, listMSkCoupon and listMskCoupon already have the right names and stay as they are.

The listener line needs care. Once the adapter exposes its listener as a plain Kotlin property, there may be no setOnAddMinusFoodCouponListener to call. So I assign foodCardAdapter?.onAddMinusFoodCouponListener directly. The safe call keeps the old behaviour when the adapter is null, and the object body stays the same. MemberCardPayDialog needs the same change for onAddMinusMemberCouponListener. RvFoodCardAdapter and RvMemberCouponAdapter also read CouponName, CouponNum, CouponMoney, EndvalidityTime and Num in onBindViewHolder, so they move too. In MemberCardPayDialog, balance and integral become Balance and Integral. I'll search the project for other readers of these beans, such as other dialogs or the code that parses the query response, because any file I miss won't compile.

The logic itself must not drift. The cap still compares Num and CouponNum as strings, so "3" and "03" are not equal; I keep that as it is rather than widen this work. The minus path still returns early on exactly "0". A coupon only goes into listMskCoupon when parseDouble(Num) > 0. The over-balance check still uses a strict greater-than against TotalMoney. Where the bean is nullable I keep the safe-call chains (foodCardBean?.Data?.TotalMoney), and the .toString() calls on them still turn a null into "null", just as before.

The clear-and-addAll on foodCoupons keeps the list instance the adapter was built with, so the comment about repeat queries still holds. The adapter is still created once and then reused. Replacing the listener on each load is still correct, because the closure captures the current foodCardAdapter.

A test should parse a sample query response with PascalCase keys into FoodCardBean and check that Data.TotalMoney, Data.PastTime, Data.TicketsName and the coupon list come through filled in. It should also serialize a filled foodCardBeanToServer and assert that the keys are CardNo, CardPayMoney, PastTime, RevertCouponIds and listMskCoupon. Beyond that, it should cover add stopping when Num equals CouponNum, minus stopping at "0", getCouponMoney summing Num times CouponMoney, and only coupons above zero reaching the outgoing list.